The day number is computed by dividing getDayTime() by a hard-coded 24000L, and that literal is repeated across the card packet handler, the effect classes and the event handlers. Every one of these should use Minecraft's own ticks-per-day value, so day tracking stays consistent and easier to read.

SelectCardPacket's handler works out the current day as level.getDayTime() / 24000L. It then uses that value while finding the card offered to the player. The same division by 24000L appears in the effect classes, in CardEffectManager and in ServerModEvents. It is a magic number copied around the mod, and nothing links it to the game's real day length. Vanilla already exposes this as Level.TICKS_PER_DAY. Pointing every site at that constant states the intent and keeps them all in agreement. I prefer it to a mod-local constant, which would still be a copy of the vanilla value.

Level.TICKS_PER_DAY should equal 24000, so the day numbers should not change and the comparisons against getLastCardDay() should still match. I'll confirm that constant exists in the mapped version. Each file needs the net.minecraft.world.level.Level import. I'll also grep for any other 24000L occurrences so none are missed. A test should check that the day boundaries come out the same as before.